The wallpaper-cropping screen's startup code is cluttered. It has an unused import, throwaway local variables that only pass a value along, and a crop aspect-ratio call that appears to be made twice. This makes the setup hard to read. I want the screen's setup trimmed down so it says what it does once and directly, with no change in what the user sees or how cropping behaves.

In onCreate, SetActivity reads the "gonderilen" extra in steps. It stores getIntent() in istek, takes its extras into gel, pulls the string into gelen, and only then copies it into the field gelen1. It then builds a GetXMLTask in a local and executes it with a one-element array made by hand. I can collapse the extra lookup into a single chained call and start the task inline, passing gelen1 as the varargs argument. Once the local is gone, the Intent import has no use left. The chained call keeps the current behaviour: if the intent has no extras, getExtras() returns null and the lookup throws, exactly as the three-step version does. The existing comment describes that, so tidying this line leaves it as it is.

The cropImageView.setAspectRatio(2, 2) placed after the rotate listener looks like a repeat. The comment "Asks the crop view for a 2:2 ratio" sits just above, so that ratio is probably already set there. I still need to confirm that call exists before I drop the later one; otherwise the ratio would silently stop being applied. The same kind of tidying fits the other classes, which hold unused battery extras, stray edit() calls and redundant outer-instance fields. A quick check should confirm the crop view still opens at the same ratio and that the image named by the extra still loads.